The SVGA drawee controller no longer builds against the rest of the SVGA stack. It refers to the manager, cache, executor and video-entity APIs through names that are unclear or no longer exist, and its image and reference types come from the wrong packages. Its attach and detach handling also talks to the controller registry as if it were a tracking set, but the registry is a deferred release queue. The controller should compile again, read entity dimensions and timing clearly, and let detached controllers be released later. Re-attaching should cancel that pending release. Callers also need a way to get the controller's forwarding listener.

Right now the controller builds its `DiffItem` from the video entity through accessor chains with unclear names, such as `OooOo0o().OooO0O0()`. It reads the memory cache through `SVGAManager.getUnzipFileCache()` and gets the background executor with `SVGAManager.getSvgaExecutors()?.getBackgroundExecutor()`. `CloseableImage` and `CloseableReference` come from packages that the producer side has moved away from. The parser producer now imports `image.CloseableImage` and `com.facebook.common.references.CloseableReference`, and it reaches executors through `SVGAManager.svgaExecutors`. The app's config objects expose `maxSize`, `maxAge`, `path` and named executor getters. The controller should follow the same names so that the types line up end to end.

The entity reads become `width`, `height`, `FPS` and `frames`. I keep the argument order the `DiffItem` constructor already has: the two size values first, then the two timing values. Whether the old accessors really mapped in that order onto width, height, FPS and frames still needs a check against the entity class, because a swap would compile without error. The cache read becomes `SVGAManager.memoryCache.get(cacheKey)`. I believe that is the same memory cache the old getter returned, and I should confirm that before relying on it. For the executor I use `SVGAManager.svgaExecutors.backgroundExecutor` with no safe call, which assumes the manager now exposes these as non-null properties. The comment above `subscribe` says the executor may be null, so I need to see what `subscribe` does with a null or absent executor and whether that comment still holds.

The larger behavioural point is the registry. The class implements `ReleaseQueue.Releasable`, so `controllerRegistry` is a deferred release queue, not a set of live controllers. Calling `track` on attach and `untrack` on detach gets the direction wrong for that model. Detach should enqueue the controller so its resources are freed later if nothing claims it. Attach should remove it from the queue so a quick detach/re-attach, as happens during view recycling, does not release a controller that is on screen. `init` follows the same rule. When the controller has not been released since its last init, a pending release has to be cancelled before it is reused for a new id and cache key. An alternative would be a separate live set alongside the queue, but that splits one lifecycle across two structures.

A few smaller items follow. `onControllerEvent` takes a nullable `ControllerEvent`, because callers appear to pass nullable events and the body is empty anyway. I also expose a read-only `listener` that returns `createSubscriberForwarder()`, so outside code can get the combined subscriber without reaching into `mSubscribers`. Each read builds a fresh forwarder, which is fine as long as callers don't compare the returned listeners by identity.

Tests should check several things:
- Detach enqueues the controller, and a following attach removes it again, so no release runs.
- Re-initialising an unreleased controller removes it from the queue.
- A memory-cache hit on attach is served at once.
- `buildSvgaInfo` carries width, height, FPS and frames through in that order.
- It returns null when the reference or its entity is missing.